Parsing the friend list response fails because each friend item declares chat_id as a number, while the server sends it as a string that is sometimes non-numeric or empty. The friend list should parse every entry and keep chat_id exactly as received.

Sa_Manage_FriendBean.ItemsBean declares chat_id as an int, and its comments already admit the mismatch: the sample sends chat_id as strings, and some of them are non-numeric or empty. Under a strict parser, one such value makes the whole item fail, and probably the whole response with it. The cleanest fix is to declare chat_id as a String and change getChat_id and setChat_id to match. The other options are a lenient custom adapter, or turning empty strings into 0. Both would hide bad data, and neither could represent a non-numeric id anyway. The stale comments on the class and the field need rewriting to describe the new type.

Changing the getter's return type breaks any caller that treats chat_id as an int, for example by comparing it numerically or passing it somewhere that expects an int. Those call sites still need a look, and they probably need a string comparison or an explicit, guarded parse. A test should deserialize items whose chat_id is numeric text, non-numeric text, and the empty string, and check that each one parses and keeps the value unchanged.